The Robolectric tests start the fake backend with fixture sets named "p11", "p12", "p12f", "j11b", "j12", "tpdf", "p9" and "homes9". Nobody can tell from those names what data a test gets, which makes it hard to pick the right set for a new test. The sets should have descriptive names, such as "classes-blogs" for the one the settings tests use, and every test should keep passing unchanged otherwise.

Each test in SettingActivityTest calls Backend.start("p12") and then points ApiClient.setBaseUrl at the server it returns. So "p12" is really the name of a bundle of canned responses, probably a folder or resource set that Backend loads. The same label appears in BroadcastFragmentTest, BlogFragmentTest, DietFragmentTest, SpecialClassActivityTest and others. The bundle serves the user profile, blogs, classes and courses, so "classes-blogs" fits it better than a short code. The other sets follow the same idea: "p11" becomes "courses-store", "tpdf" becomes "test-pdf", "j12" becomes "course-tab-quiz", and so on.

I'm only renaming. I won't rework how Backend resolves a name. The fixture folders, or whatever Backend.start looks up by that string, need renaming to match, and I still need to check how the lookup works. If any fixture is missed, the test whose set was renamed will probably fail when its requests find no responses. Every caller has to move in the same step, because nothing keeps the old names around. The bodies of the three settings tests stay as they are: sendsTheNewPassword, keepsTheChosenLanguage and aMismatchedPasswordIsNotSent. Passing the existing suite unchanged is the check that the rename is complete.